The background thread that refreshes shopping-cart prices is tangled up with UI code. To fetch product variants, it builds a list-adapter handler whose view-creation methods just throw, so a worker thread depends on Android view classes. It also reaches for the cart, logger and progress callback through unrelated helpers. The price refresh should run through the ordinary API request layer and the cart's own helpers. Its outward behaviour should stay the same: prices updated per item, begin/end logging, and the same result arguments to the listener.

Today `run()` takes the cart from `BitmapHolder.getShoppingCart(menu)` and locks its item list for the whole reload. For each item it calls `OptionStripAdapter.loadVariants` with an anonymous `ApiResponseHandler`. That handler overrides `onResponse`, `onCancelled` and `onFinished`. It also has to implement `createView` and `createHolder`, which only throw `AbstractMethodError`. This is the only reason the thread imports `LayoutInflater`, `View` and `ViewGroup`. Logging goes through `ShoppingCartUtils.logger()` and `DebugLog.warn`. The final report goes through `ShoppingCartUtils.getProgressCallback().update(...)`.

The cause is that variant loading is borrowed from an adapter type. Pricing a cart has nothing to do with views. I want the request made through `ApiRequests.getProductVariants` with a `CacheableRequest<ProductVariantsResponse>`. Its callbacks are `onResult`, `onError` and `onFinished`, and it needs no view stubs, so the three Android imports can go. I'll take the cart from `ShoppingCartHelper.getCart(menu)`. The logger and the result callback will come from `CartPriceUpdater`, and the null-SKU and null-variant messages will go to `Logger.error`. I could keep the adapter path and just hide the stubs, but that keeps a worker thread tied to a UI base class, so I'm not doing that.

The pricing logic inside the result handler stays as it is. It starts from `item.getPrice()` and looks at the item's `ProductVariant` and SKU. It then writes the price back with `setPrice` and counts the latch down. The error handler still sets `lookupFailed` and counts down. In `onFinished`, the `cancelled` and `failed` fields now come from the request's `fromCache` and `isStale` state instead of `requestCancelled` and `requestFailed`. I still need to check what those two fields mean in the request base class before relying on them.

For edge cases, the comment says the latch expects one count per item, while a handler can count down twice: once on its result or error, and again in `onFinished`. I'm leaving that accounting exactly as it is. Any timing difference in how the new request fires its callbacks deserves a look, since an early release would let pruning run before every price is set. The listener is still guarded by a null check. The arguments stay the same: `!cancelled`, `failed`, `!lookupFailed`, then -1 when items were removed and 200 otherwise, then `hasChanged`, computed from `cancelled`, `lookupFailed` and `hasRemovedItems`. The method is only renamed to `onValueLoaded`. Other callers of the old helpers, such as adapters now using `ThumbnailTask` and `ViewHolder`, probably need matching updates.

A test should load a cart with several items whose variants resolve, with one missing a SKU and one whose lookup errors. It should check that prices are updated and that the error sets the lookup-failed flag. It should confirm the callback receives -1 versus 200 correctly, along with the right `hasChanged` value. It should also check that "begin" and "end" are both logged, and that the item list is not modified while the reload holds the lock.